The edit-based LiveData subclasses no longer match their shared base API. Loaders such as UserProfileLoader still override an older edit hook that takes a nullable builder and a sync-enabled function. Update them to the current base contract so they compile and behave consistently.

UserProfileLoader currently overrides edit(data, block) where the block takes a nullable OoiDetailedBuilder. It copies data via newBuilder(), runs the block through also, and builds a new User. Sync is switched off by overriding an isSyncEnabled() function that returns false. The base class has probably moved to an applyChanges hook whose block receives a non-null builder, and to an isSyncEnabled property. Sibling classes show the same rename, for example BasketDetailLoader, GastronomyDetailLoader and PoiDetailLiveData. That is why these overrides no longer line up.

I'll keep the body exactly as it is. newBuilder().also(block).build() already hands the block a real builder, so dropping the nullability costs nothing. The result is still a fresh User, and the current value is only replaced when it is set. isSyncEnabled becomes a val override that stays false. Callers that went through the old edit name or called isSyncEnabled() still need checking across the project. A test should pin down two things: applyChanges returns a new User carrying the builder's edits and leaves the input untouched, and isSyncEnabled reads false.